The payment helper is hard to read and search because several of its names are misspelled or vague. The public constants for the payment-page request code, the bind-card error and the recharge error are spelled THREE_PAY, ERROR_BANDCARD and ERROR_RECHAGE. The request callbacks and dialog click listeners use names like succeedRespon, error, confirmlistener and canceListener. I want these given clear, correctly spelled English names, with the doc comments that mention them updated to match. Every value and all behaviour must stay exactly as it is. This is a readability cleanup only.

The payment helper holds a set of public int constants and a few static methods. The constants cover the request code used when launching the payment web view (333), plus error codes such as -320 and -999 that come back from the server. sendProcessToExp and its sibling method build a loading dialog, define a Response.Listener and a Response.ErrorListener as locals, and pass them to a JsonObjectRequest on the given RequestQueue. The recharge branch compares errorCode against the -999 constant. The web-view launcher calls startActivityForResult with the 333 code. showOpenDialog builds a confirm listener and a cancel listener and hands them to DialogUtils.getCommDialog. The code works, but the names fight the reader. THREE_PAY reads like "three payments" when it means third-party payment. ERROR_BANDCARD and ERROR_RECHAGE are misspellings, so searching for "recharge" or "bind card" misses them. The locals succeedRespon, error, confirmlistener and canceListener are inconsistent in casing and spelling.

The fix is a straight rename. THREE_PAY becomes THIRD_PARTY_PAY, ERROR_BANDCARD becomes ERROR_BIND_CARD and ERROR_RECHAGE becomes ERROR_RECHARGE. In both request methods the listeners become successListener and errorListener. In showOpenDialog they become confirmListener and cancelListener. The Javadoc on sendProcessToExp mentions the recharge branch by name, and the comment above startActivityForResult mentions the request code, so both must be updated along with the identifiers. Otherwise the comments point at names that no longer exist.

One option is to keep the old constants as deprecated aliases so that callers keep compiling. I'm not doing that. These constants are used only inside the app, and aliases would leave the misspellings in place indefinitely and give two names for one value. I'd rather update every caller now. The local listener renames have no reach beyond their methods, so they carry no such concern.

The values must not move: 333, -320 and -999 stay as they are. That matters most for the request code. Any activity that checks requestCode in onActivityResult still has to match what the launcher passes. If the value were accidentally altered, the payment result would be silently ignored. The existing behaviour around isFinish is untouched: with isFinish set, the launching activity is finished soon after, so no result reaches it. The argument order to getCommDialog must also stay cancel first, then confirm. Swapping them while renaming would invert the dialog buttons, and nothing at compile time would catch it because both are OnClickListener.

Other code has to follow. Any activity that compares against PayManager.THREE_PAY, ERROR_BANDCARD or ERROR_RECHAGE will stop compiling until it uses the new names. That is helpful, because the compiler finds every site. I still need to look through the project for those references, including onActivityResult handlers and any code that switches on server error codes. Related misspellings in other classes, such as vague map and listener field names, probably deserve the same treatment in the same pass so the naming is consistent across the payment and bid screens. Each of those renames should stay purely cosmetic.

For verification, a clean build is the main check, since any missed caller fails to compile. Beyond that, a small test should pin the constant values. It should assert that THIRD_PARTY_PAY is 333, ERROR_BIND_CARD is -320 and ERROR_RECHARGE is -999, so a future edit cannot drift them. A manual pass through the payment flow is also worthwhile. It should confirm that the web view still returns its result to a non-finishing caller, that the -999 response still shows the recharge dialog, and that the open-account dialog's buttons still do confirm and cancel respectively.